The award dialogs and the chat card dialog reach their views through the fragment's `view`, which is nullable. These lookups should go through a non-null view, so the code compiles and behaves correctly without unchecked null access. Display and button behaviour stay unchanged.

In the setup for `MsgAwardDialogFragment`, the code fills `sdvImage`, `tvName` and `tvDesc` from `MsgAwardBean` and wires `ivClose` and `tvGet` to dismiss. It reaches every widget through `view`, which is probably the fragment's nullable getter rather than a parameter. That does not hold up when the getter is typed as nullable. `MsgAwardListDialogFragment` and `ChatCardDialogFragment` use the same pattern, so they need the same treatment. Other dialogs built on `BaseDialogFragment` may also need a look.

I'm using `requireView()` instead of `view?.`, which would silently skip the setup, or `view!!`, which fails with a vaguer error. `requireView()` keeps the call sites short and throws a clear `IllegalStateException` if it runs before the view exists. Caching it in a local would also work, but it changes nothing about behaviour. A test should check that the label reads "name*count" plus the unit when one is given, and "name*count" when the unit is null or empty, and that both buttons only dismiss.